The game-mode beauty user-config handler still reads and saves settings through the older user-config accessor and the older effect-item and body-effect calls. The other user-config handlers are moving to the common user config service and its flat YY data object, so game mode should do the same. It should read and write the same flat config, record the last chosen face-lift template the same way, and prepare the body config like the YY handlers do. Otherwise game-mode settings could drift from what the rest of the beauty component saves and restores.

Right now the game handler reads the saved config in two places: when it builds the config in updateComponentUserConfig, and when it derives flatJson before parsing. Both call commonService.userConfigManage.getUserConfig(). When it saves the face-lift precise config, it writes kLiveNewBeautyPreciseLastIndexKey from effectItem.index, and only when !effectItem.isNoEffect(). At the end of parsing it hands the body object to bodyEffectManage.applyBodyConfig. The YY handlers are being switched to read faceLiftConfig and simpleBeautyConfig from userConfigService, to guard the last-index key with isMixedConfig, to store paramName, and to call prepareEffect. That leaves the game handler on a path the rest of the component no longer uses.

I'll point both reads at componentContext.commonService.userConfigService.yyDataFlatJsonObject, which means importing the userConfigService accessor from the common package. The flatJson logic stays as it is: an object with no keys still becomes null, so the defaults still apply. The body step becomes prepareEffect(bodyObject, isUserDefined) with the same arguments. For the template key I'll follow the base handler: guard on !isMixedConfig and store paramName instead of index. The parser has to skip this key when it rebuilds selfFaceParams, and it now carries a parameter name, so I need to check that the restore side expects a name rather than a number. I also still need to confirm that the isMixedConfig guard leaves out the "no effect" item, which the nearby comment says must not be saved.

A test should save a game config with a template selected, then parse it back. It should check that the same template and face parameters come back, and that the last-index key does not leak into selfFaceParams. An empty stored object should still lead to the defaults.